In Sound, two names mislead readers. `musicTrack` is actually an index into `volumes`, where 0 is silent and the last entry is loudest. `resume()` actually stops and releases every player. Callers in Game and Menu read as if they pick tracks and resume playback. I want both names to say what they really do, with behaviour unchanged.

Sound keeps `musicTrack` as an index into `volumes` ({0, 30, 60, 100}). The player-setup code passes `volumes[musicTrack]` to `VolumeControl.setLevel`, so the field is a volume level, not a track. `resume()` calls `stop()` and then loops over `players` to free them. It never restarts anything. Game calls it before `playMusic` in several screen-music cases, and also in the settings toggle, where it also sets `musicTrack` to `Sound.volumes.length - 1`. Those call sites look like they pick a track and resume playback, which is wrong. Renaming the field to `volumeLevel` and the method to `release` fixes this without touching any logic. Adding comments or wrapper aliases would just keep the misleading names alive.

This is a pure rename. Every reference has to move together: the calls in Game, Menu's settings and music cases, `Sound.init`, the Javadoc and Menu's comments about the level, and JobsTest's assertions on the field. Since behaviour stays the same, the existing tests should pass once they use the new name. They should still check that choosing a level stores 1 after pressing RIGHT from 0, and that turning music off stores 0. I also need to search the rest of the project for any remaining uses of the old names.